The shared image-loading utility is named SVTHarbourEndoergicUtil, and the screen-size helper has a similarly unclear name. Neither says what it does, so callers such as the privilege holder are hard to read. Both utilities should carry names that describe their purpose, and every call site should use them.

EliteUnlockPowerHolder binds an icon with SVTHarbourEndoergicUtil.getInstance().loadCircleImage, passing itemView's context, the item's icon and top_iv. Title and brief are then set as text. The call itself is fine. The trouble is that the class name tells a reader nothing about image loading. I am renaming the utility to ImageLoadUtil and leaving its singleton access and the loadCircleImage signature untouched, so this holder only needs its import and that one call updated. The same applies to the two skill-catalog holders. In the photo holder, SVTSuckleHeartlessSuspenderUtil is also being renamed, to ScreenSizeUtil.

I prefer a plain rename over wrapping the old class or keeping an alias. An alias would leave the unclear name in circulation. The rest of the project probably still references the old names in files I haven't touched yet, so I need to search for every remaining use before building. Behaviour should not change: the circle load still goes to top_iv with the same arguments. A compile check plus one bind of this holder, confirming the icon still shows as a circle, is enough.